The local names in the static addon list inside `StaticRescueAddonApi.getAvailableAddons` are hard to read. `l_SG_AddonCertificateHash` and `huawei_AddonPackageName` mix underscores and odd prefixes, and they break Kotlin naming conventions. They should read cleanly without any change to the addons returned.

At present `getAvailableAddons` declares four local strings, a certificate hash and a package name for an LG addon and for a Huawei addon. It builds two `AddonInfo` values from them and returns both wrapped in `Single.fromCallable`. The names `l_SG_AddonCertificateHash`, `l_SG_AddonPackageName`, `huawei_AddonCertificateHash` and `huawei_AddonPackageName` use underscores and an unclear "l_SG" prefix. The constructed value is already called `lg`, so the prefix does not even match the variable it feeds. I'm renaming them to plain camelCase: `lgAddonCertificateHash`, `lgAddonPackageName`, `huaweiAddonCertificateHash` and `huaweiAddonPackageName`.

I'm keeping them as locals rather than promoting them to constants, because this is a naming cleanup and not a restructuring. The string values, the argument order to `AddonInfo` (package name first, hash second) and the list order of `lg` then `huawei` all stay exactly the same. Nothing outside the method references these locals, so no other code needs updating. The same readability pass renames locals in `InstalledAddonLocator.locate`. A test only needs to confirm that the method still emits the same two `AddonInfo` entries in the same order.